The dashboard has no workout summary. The REST-backed API service rejects every workout summary request as unsupported, so the dashboard cannot show how many hours an athlete completed versus planned in each recent week. We want the workout summary report loaded from the server for a date range, summed by day, week or month over the chosen sport types. Each period's completed and planned values should reach the dashboard, so the athlete can see at a glance whether they are keeping up with their plan.

Right now `getWorkoutSummary` in `RestTpApiService` just calls `unsupported("getWorkoutSummary")`. The neighbouring `getFitnessSummary` already calls the REST api with the interval's start and end converted through `rest()`. `WorkoutSummaryResult` and the options and result DTOs are empty classes, so there is nothing to carry the data. The dashboard is getting a workout summary chart of weekly completed and planned hours, and that needs this call to actually fetch data.

I'll follow the fitness summary pattern. I call `api.getWorkoutSummary` with the athlete, the two converted dates and a `WorkoutSummaryOptions` built from `groupBy.name` and each sport type's name. Then I map the DTO result into the domain model and finish with `tracked()` like the other calls. I map each `WorkoutSummaryDto` field for field into a new `WorkoutSummary`. I could expose the DTO directly, but that would leak transport types into the dashboard model, and the adapters and accessor interface want a domain type with a real `LocalDate`. The server's `workoutDay` is a string that probably carries a time part. I take its first ten characters before `LocalDate.parse`, so both a bare date and a full timestamp parse. `workoutSummaries` may be null, so I treat it as empty with `orEmpty()`. The numeric fields stay nullable because the report may have no value for some of them, while planned efficiency factor and planned elevation loss have no field at all.

Alongside this, the DTOs, the options class, the result model and a data store method all need to change. The data store method passes `DashboardSportType.All`. A test should check that a null list yields an empty result, and that a date with a time suffix parses to the right day. It should also check that the enum names reach the options, and that actual and planned values do not get swapped in the long positional constructor.